Horizontal arrow navigation in the text field goes the wrong way for left-to-right text. When a non-empty selection is active, Left collapses it to the end that is further right and Right collapses it to the end that is further left. Word-wise Left and Right jump to the opposite word boundary, and the word-wise selection commands extend the wrong way too. Right-to-left text shows the mirror of the same fault. Arrow keys should follow the visual direction of the text at the cursor, so editing behaves as users expect in both scripts.

Six horizontal branches in this dispatcher choose their behaviour by calling `isLtrAtCursor()`, and every one of them picks the wrong side. For LEFT_CHAR with a non-collapsed selection, LTR text collapses to `PackedRange.max` of the selection. For RIGHT_CHAR, LTR text collapses to `PackedRange.min`. LEFT_WORD calls `getNextWordBoundary()` for LTR text, and RIGHT_WORD calls `getPrecedingWordBoundary()`. Two later word branches have the same LTR check around next and preceding word boundaries. They are probably the selection-extending word variants, but I still need to confirm which commands they handle. In LTR, left means toward smaller offsets, so each of these is inverted. The comments beside them describe the same inverted rule, which is likely why nobody caught it.

The branch bodies themselves look correct. Collapsing to max or min, and moving to the next or preceding boundary, are the right operations; they are just attached to the wrong direction. So the smallest correct fix is to negate the condition in each of the six places and leave the bodies alone. I could also swap the if and else bodies, but that rewrites more code for the same result. I am also not flipping `isLtrAtCursor()` itself. Other callers probably depend on its current meaning, and I would need to check them before touching it. The fix belongs at the call sites.

Several paths stay unchanged. A collapsed selection still goes straight to `moveLeftByCharacter()` or `moveRightByCharacter()`, which do not consult direction in this code. The outer guards on `text.length > 0` stay. The word branches still reset `cache.cachedOffset` before moving, and a null boundary still leaves the selection untouched. The comments on LEFT_CHAR, RIGHT_CHAR, LEFT_WORD and RIGHT_WORD need rewording so they state the corrected rule. Otherwise they would contradict the code.

Edge cases to keep in mind. At the very start or end of the text, a word boundary may come back null, and the selection must not move. When the selection is collapsed, the character commands never reach the direction check. With mixed-direction text, the result depends entirely on what `isLtrAtCursor()` reports at the current selection. I am not changing that decision, only how it is used.

Tests should pin down both directions for each command. For LTR text with a non-empty selection, Left must collapse to the smaller offset and Right to the larger; RTL text must do the reverse. For LTR text, word-Left must land on the preceding boundary and word-Right on the next, with RTL mirrored. The selection-extending word commands need the same check, asserting that the moving end goes the correct way. One more case should cover a null boundary leaving the selection as it was, and another should confirm a collapsed caret still moves by one character.